The gallery's item-selected listener pulls the activity's indicator layout into a local variable that it never uses. The listener still carries an import it only needs for that variable. The dead code should go so the listener reads clearly and builds without unused-variable warnings. Indicator behaviour must not change.

In GalleryItemSelectedListener, onItemSelected starts by copying activity.indicatorLayout into a local LinearLayout called layoutIndicator. Nothing in the method reads that local afterwards. The real work follows the comment. It moves the highlight from the old dot to the new one through indicatorViews, and does nothing when the position is unchanged. The local is leftover noise. It also keeps the android.widget.LinearLayout import alive, since that import exists only to type it.

I'm removing the local and the import together, and leaving the highlight logic alone. The comment's caveat still holds: indicatorViews must have entries for both indices, or get throws IndexOutOfBoundsException. I should check whether anything else still reads indicatorLayout on the activity, or whether that field can now go too. For tests, selecting a new gallery position should still move the highlighted dot, and reselecting the same position should still leave the indicators as they are.